The phone screen walk test taps its way through the app and checks that every control and text on each screen fits. It still leaves parts of the app unvisited. The login menu entry is skipped when it walks the side menu. Screens that show a tab strip are only checked on the tab that opens first. The confirmation dialog raised by the final "Log out" entry is never looked at. The walk should cover every menu entry, every tab of a tabbed screen, and that dialog, and should dismiss the dialog once it has been checked. That way layout faults in those places are caught too.

Today the walk logs in, presses each of the home buttons, then goes through every group and child of the `MenuExpandableAdapter` behind `R.id.menuList`. After each entry it calls `assertFits(main)`. It deliberately skips groups where `item.isLoginMenu()` is true. Both `touch` and `assertFits` take an `Activity`. The hit test, the touch dispatch and the frame drawing all work on `activity.getWindow().getDecorView()`. That ties every tap and every fit check to an activity window, so nothing shown in a dialog's own window can be touched or measured.

I want to widen the walk in three ways. First, I drop the `isLoginMenu` skip so every menu entry is visited. Second, after each entry has been checked, I tap through the tab strip if that screen has one. Third, I look at the "Log out" entry, which I take to be the last entry and which asks for confirmation in a dialog. Once the loop ends, I want to check that dialog's layout and then dismiss it with its negative button, `android.R.id.button2`. Dismissing it leaves the app logged in. I get the dialog from `ShadowDialog.getLatestDialog()`. This assumes the last menu touch is what raised it. If some later step opens another dialog, this will pick the wrong one, so it relies on the menu order and needs a look.

The dialog is what forces the helpers to change. A `Dialog` has its own window, separate from the activity's decor view. Rather than add a dialog-specific overload of `touch`, I make `touch` take only the `View`. It takes its root from `view.getRootView()` and uses that one root for the hit test, the down/up dispatch and both `drawFrames` calls. The root then follows whichever window the control lives in, and all the existing call sites simply drop their activity argument. In the same way, `assertFits` gets a core form that takes a root view and a screen label. The activity form becomes a thin wrapper that passes the decor view and the same "SimpleName title" label as before, so existing failure messages stay the same. The dialog is checked with a "log out" label.

For the tabs, I look under `R.id.container` for a shown `TabLayout`, using `AppTestSupport.find` with `TabLayout::isShown` as the filter. That helper probably returns null when nothing matches, which I need to confirm. Only shown strips matter, because a hidden strip in a fragment that is not in front would fail the `isShown` assertion in `touch`. I treat null as "no tabs" through the loop condition. I tap each tab by reaching into the strip's first child, which is the internal container of tab views, and taking its child at the tab index. That works through the same real hit test as the rest of the walk, instead of calling `selectTab` programmatically. The point is to prove each tab is actually reachable by touch. Reaching the tab views through `getChildAt(0)` depends on how the support library builds `TabLayout`, which is an accepted fragility. After each tab I call `assertFits(main)`.

The edge cases follow from those choices. Screens without tabs pass straight through. Re-entering the menu for login means `openMenu` has to find a usable menu button while signed in, which the existing button search should handle. The dialog must be shown, or the `touch` assertion fails with a clear "no control to touch" message.

The test itself should pin down several things. Every menu entry, the login one included, passes the fit check. Every tab of every tabbed screen fits and can be hit at its centre. The log-out confirmation dialog fits inside its own window. Its cancel button is reachable by a real tap.